The order-history error listener, like the other request error callbacks in the app, implements the unclear interface `c.a.b.q.a_2` through a method `a(c.a.b.u)`. These callbacks should use Volley's public error-listener contract, so the code reads clearly and stays consistent across screens.

Today `OrderHistoryErrorListener` implements `c.a.b.q.a_2` and overrides `a(c.a.b.u error)`. On a network failure it hides the activity's `recyclerView` and shows `statusText`, so the status message appears where the list would be. The names give a reader no hint that this is a Volley error callback. I will make it implement `Response.ErrorListener` and override `onErrorResponse(VolleyError error)`, importing both from `com.android.volley`. The body stays exactly as it is, so the visible behaviour does not change.

The same switch has to happen in every listener together: the silent ones for payment, profile, terms, login and detail, among others. Request construction probably still passes these objects where the old interface type was expected, and that needs checking, along with the classes that define `c.a.b.q.a_2` and `c.a.b.u`. A test should trigger an error on the order-history request and confirm the list is gone and the status text is visible.